Several parameter and variable names in the type-filling helpers say something other than what they do. The flag on fillTypeAnnotations is named spaceAfter, but it adds a space before the first matching annotation. The count passed to doFill is named typeArgsNeeded, but it is an array depth. These misleading names make the code harder to read and easy to misuse, so they should match their meaning without changing behaviour.

In Fillers.fillTypeAnnotations, the boolean only comes into play when the first annotation matching the path is found. It then appends a single space before that annotation is written. Its javadoc already says "put before", so the name spaceAfter contradicts both the doc and the behaviour. I'll rename it to spaceBefore. In fillModifiers, the loop variable is called ui, which looks like it was copied from an annotation-use loop. I'll call it modifier. In AbstractTypeUseInfo.doFill, the first argument controls how many times incArray is applied to the base path before fillType runs, and how many "[]" pairs are then written. The method's own comment describes that as array levels, so arrayDepth fits better than typeArgsNeeded.

These are pure renames, and callers pass arguments by position, so no call site needs editing. I'll still grep for other references to the old names in docs and comments. Output must not change. Existing tests covering annotated array types and modifiers should pass as they are, and one case worth pinning down is the leading space that appears before the first annotation on each "[]" level.